Tab buttons in the OSUIBarTab bar show the wrong text size when osui_tabTextSize is set in XML. A value like 14sp renders much too large on high-density screens. The text should appear at exactly the size the layout declares, on every screen density.

Right now, when mTabTextSize is non-zero, each tab button gets setTextSize(mTabTextSize). The comment I'm adding records that osui_tabTextSize is read with getDimensionPixelSize, so the stored value is already in pixels. The single-argument setTextSize treats its number as sp, though. That means the pixel value gets scaled a second time by density and the font scale, which is why the text grows on denser screens. Passing TypedValue.COMPLEX_UNIT_PX tells the button to use the pixel value as-is.

I could instead switch the attribute read to produce an sp number, but that means reversing the conversion and dealing with fractional values. Using the unit-aware overload is simpler, and the unchanged zero check still means "not set". The user's font scaling still applies, because getDimensionPixelSize already folds it in for sp values. Other places that use mTabTextSize probably need a check for the same mistake. A test should set 14sp on a screen with density above 1 and assert that the button's getTextSize equals the resolved pixel value.